The hand-written view-binding classes call helpers from a local `binding` package (ButterKnifeFinder, ViewFinder, ButterKnifeClickListener) and not Butter Knife's own internal utilities. We want LoginRegisterFragment_ViewBinding and its sibling bindings to use the library's standard helpers. That keeps binding behaviour consistent and lets the local helper classes be dropped.

LoginRegisterFragment_ViewBinding binds three required views: mRootLayout from R.id.root_login_rl as a RelativeLayout, mTabLayout from R.id.tablayout as a TabLayout, and mLoginViewPager from R.id.login_vp as a ViewPager. It does this through ButterKnifeFinder.findRequiredViewAsType. The class already implements butterknife's Unbinder, so the library is on the classpath. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source view, id, description string and class. That makes the swap a matter of changing the import and call sites. The ids, field descriptions and types stay as they are. I am not rewriting these bindings by hand or moving to another binding approach, because that would touch far more code than this cleanup needs.

The same swap applies across the other binding classes. ViewFinder and ButterKnifeFinder calls move to Utils, and ButterKnifeClickListener moves to DebouncingOnClickListener. CongratulationFragment also goes from findViewAsType to findRequiredViewAsType, so a missing view there now probably fails at bind time. Once no callers remain, the `binding` package helpers can probably be deleted, but that still needs a check. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.